On the nearby list screen, tapping the local button on a device where location permission is not yet held asks for permission, but granting it does not bring up the list. The user has to tap again. The first tap should count as consent, so the list appears right after the grant.

In the tv_local click handler, "is_location" is written to SPHelper only when coarse or fine location permission is already held. When neither is held, the handler calls requestPermissions with code 1004 and stores nothing. startLocation probably reads that flag before it shows the list. So after the user grants permission in the system dialog, the flag is still unset and nothing visible happens until a second tap.

The simplest fix is to save "is_location" as true in the request branch too, just before requestPermissions. That way every tap records consent. I prefer this to saving the flag inside the 1004 result handler, because the tap is the user's actual choice. The result path should only have to start location.

If the user denies permission, the flag is already set. I still need to check how startLocation and other readers behave in that state.

I'll also update the comment above the branch. A test should cover a fresh state with no permission: one tap, then a grant, should show the list with no second tap.